Shapes and text from the whiteboard document render wrongly on Android in three ways. Filled rectangles and ovals ignore their fill transparency and draw fully opaque. Text with no max width set wraps at the wrong width or fails to wrap. Colours whose alpha byte is low come out wrong when turned to hex strings. Fill opacity should honour the model's fillAlpha, and unset text width should be the space left from the text's x position to the page edge. The same fixes are needed in the other converter.

In getColorHex, "%x" drops leading zeros. When the alpha byte is below 0x10, or zero with a non-zero colour, the string is shorter than eight digits, so substring(2) cuts off real colour digits instead of the alpha. Padding with "%08x" gives every value eight digits, so dropping two always leaves exactly RRGGBB. The zero special case still works and can stay. For the fill paints pt2 and pt_filled, setAlpha runs before setColor(Color.parseColor(Model.fillStyle)). setColor replaces the paint's whole ARGB value, so the alpha I just set is lost and the fill takes whatever alpha the colour string carries. Swapping the order so setAlpha comes last makes fillAlpha win. A side effect is that any alpha inside fillStyle itself is now overridden. That seems right, since fillAlpha is the explicit opacity field.

For text, the comment and the else-branch treat maxWidth as a fraction of mult (f * mult). The unset-width branch, though, compares the raw fraction against mult and subtracts it directly. So the wrap width ends up almost the full mult, and the edge check almost never triggers. Scaling x by mult in both the comparison and the subtraction puts everything in pixels. x at or beyond 1 still falls back to mult.

The other file's converter has the same three patterns with bgPaint, bgPaint1 and docWidth, and gets identical changes. Tests should pin down that getColorHex(0x0FFF0000) gives "#ff0000" and not a truncated string, and that a fill paint's alpha equals fillAlpha*255 after setup. They should also check that x = 0.25 with mult 800 and no max width gives a width of 600.